When a gas meter test is running and the user leaves the test screen, the test keeps going. The scheduled status checks still fire every ten seconds against the server, and the 60-second countdown dialog can stay on screen over whatever comes next. Leaving the screen should end the test cleanly. No more pending checks should run for this fragment, and the countdown dialog should close. Today, stray requests and a leftover dialog confuse installers and can act on a screen that is already gone.

The test flow shows a `TimeDialogNew` countdown. It then schedules the first meter query with `OkHttp.getDelivery().postDelayed(..., 10000)`. While the result is not yet successful, the response handler schedules another query the same way. Nothing ever cancels these runnables. The fragment has no teardown hook for them, and the dialog is only referenced through `customDialog`. So when the view is destroyed, queued polls still run and the dialog is never dismissed.

The delivery handler is probably shared across the app through `OkHttp`. Calling `removeCallbacksAndMessages(null)` on it would wipe other screens' pending work, and keeping references to each anonymous runnable is awkward because the retry creates a new one each time. Instead I'll tag every post with a token by switching to `postAtTime(runnable, token, SystemClock.uptimeMillis() + 10000)`. The delay stays the same. The token is the fragment itself: `this` at the first call site and `JGTestGasFragment.this` inside the nested callback. Then `onDestroyView` can call `removeCallbacksAndMessages(this)`, which removes only our polls. It also dismisses `customDialog`, with a null check because the test may never have started.

One gap remains. A query already in flight when the view is destroyed could still get a response, and its retry branch would post a fresh tagged poll after cleanup. That path probably still needs a look. A test should start a test and leave the screen before the ten-second mark. It should then confirm that no further query is issued and that the countdown dialog is gone. Leaving without ever starting a test should not crash.